The live replay screen and its companion list still call the older API methods for live and replay lists. The API client now names these by the customer-facing endpoints: the live square list and the live notice list. The presenter should fetch from those endpoints so the replay screen shows the same data as the rest of the live section, which is being moved over too.

LiveReplayPresenter builds two Observables. One calls EasySupportApi.getLiveList with the customer id, page and page size. The other calls getLiveReplayList with the same arguments. Both parse into LiveChannelResponse, and the second moves to the next page in onSuccess. The sibling presenters are being moved to the renamed endpoints in the same pass. LiveTrailerPresenter goes to getLiveAdvanceNoticeList, LiveChannelPresenter to getLiveChannelList, and ShortVideoPresenter to the getCustomerShortVideo and submitCustomerShortVideo methods. So I'm switching this one to getLiveSquareList and getLiveNoticeList.

I'm keeping the call signatures: customer id, getPage(), getPageSize() and a NetworkRequest. The paging and parsing logic stays as it is, since only the endpoint changes. I still need to check in EasySupportApi that the new methods exist with matching parameters. I also need to confirm that the old ones are removed or unused, and that the new responses still fit LiveChannelResponse. Mapping replay to "notice" is the part I'm least sure of, so I'll confirm it against the API definitions. A test should check that each loader hits the intended endpoint and still advances the page on success.